The view models in the app log through Android-style short calls: Log.d for debug, Log.i for info, Log.e for errors with a throwable. The project's logging facade now has descriptive named methods for these levels, so the short names should no longer be used. Every view model, starting with FeedViewModel, should call the descriptive methods instead. The messages, levels, attached exceptions and error handling must stay exactly as they are. The aim is one consistent logging API across the codebase.

In FeedViewModel, logging goes through Log.d, Log.i and Log.e. Log.d records that a throttled refresh was skipped because the last refresh is less than 600 seconds old. Log.i records that loadData was cancelled. Log.e with an exception covers API and generic failures in loadData and purchasePayPost, and failed post deletion. I am moving these to the facade's descriptive methods: debug, info and errorWithThrowable. The same swap is under way in the other view models, such as MembershipManagementHome, BookmarkManagementHome, PaidPostConfig, FanMemo and SwitchToCelebCertification. Using the facade's full names everywhere keeps the call sites uniform, and it probably lets the short names be dropped later.

This is a name change only. I keep every tag, message string and exception argument the same. The catch ordering and side effects also stay untouched: the ValrezaSentry.capture calls, the mutablePayErrorMessage posts, the PAY_POST_PURCHASED event and the refreshInternal call after a purchase. I considered a typealias or thin wrapper so that Log.e keeps working. I chose not to, because that would keep both spellings alive, which is the inconsistency this work is meant to remove.

I still need to confirm a few things. The Log import in each file must resolve to the project facade and not android.util.Log. errorWithThrowable must take the tag, message and throwable in that order. The debug and info methods must take a tag and a message. I will also search for any other Log.d, Log.i or Log.e calls left in these files. No behavioural test applies here; the real check is that the build compiles and the log output stays the same.